When a user enters an unparseable font size in preferences, such as "25sp", the app shows an error but still keeps the bad value. It also resets their chosen font color to black. A bad size entry should be refused, leaving the color untouched.

Today FontSizeChangeListener.onPreferenceChange tries Float.parseFloat on the new value. On failure, the catch sets MyConstants.fontSize to 25, sets MyConstants.fontColor to Color.BLACK and shows a toast. Control then falls through to the final return true, so the preference stores the rejected text anyway. A size error should not touch the color at all. Because the bad string is persisted, the next load probably fails to parse again.

The fix is to drop the fontColor reset and return false from the catch, so the preference refuses the value. I could instead write a default string into mSharedPreferences, but refusing is simpler and keeps the user's last valid entry. The loader elsewhere has the same pattern: its catch resets fontColor to black alongside fontSize. I'll remove that color line too. A test should enter "25sp" and check three things: the listener returns false, the color is unchanged and fontSize is 25. A numeric value like "30" should still return true.